The view binder for LoginActivity refers to its click-listener classes by names that no longer match the listener classes the rest of the project uses, so the login screen's bindings do not line up. The QQ and Sina login areas, the "forget" text, the login button and the phone field should each keep their own click listener that forwards to the activity's OnClick. The binder's references need to agree with the rest of the code so it builds.

Right now the binder finds each required view, casts it onto the matching LoginActivity field, and attaches a new listener built with (this, target). Those listeners are QqLoginClickListener, SinaLoginClickListener, ForgetClickListener, LoginButtonClickListener and PhoneInputClickListener. The accompanying changes probably define these listener classes under other names, so every construction here would point at a type that no longer exists. I am changing only the names used at each construction site. The lookups, field assignments, the (this, target) arguments and the order of bindings all stay as they are. mPassword has no listener and is left alone. Renaming the classes back is an option the old references suggest, but the other changes have settled on the new names, and this binder is the consumer that has to follow them.

The real risk is getting the pairing wrong. Each listener probably hands a fixed view, or view id, to target.OnClick, so a swap would compile and still send a click on one view to another view's handler. The pairing must be exact: qqLogin gets the A listener, sinaLogin gets B, mForget gets First, mLogin gets Second and mPhoneNum gets Third. I still need to check that each renamed class has the same (binder, target) constructor. A test should click each of the five views and check that OnClick receives that view, and it should confirm that the project compiles.